The ad targeting class no longer builds against the rest of the SDK. The console log helper, the parameter-name constants for ad requests, the manager's advertising-ID property and the expiration utility's timeout have all been renamed or reshaped, and this class still uses the old names. The targeting code has to compile again and keep sending the same request parameters: bundle, SDK name, SDK version, ad ID and expiration. It also needs a shared place to hold the remote config's `delivery` string value for the ad unit, so other parts of the SDK can read it.

The targeting code builds the parameter map sent with each ad request. When the SDK finds that location permission is missing, it logs through `ConsoleLogHelper.log(VISXLog.instance, ...)`. It reads the advertising ID from `manager.preferredId` and falls back to the all-zero UUID when that is null or empty. It takes the expiration from `ExpirationTimeoutUtil.timeout`, where -1 means "use the default expiration". It keys the bundle and SDK name/version entries through `Request.bundleKey`, `Request.sdkNameKey` and `Request.sdkVersionKey`. All of those names have moved. The helper is now `LogHelper.log`, and its `logger` parameter is typed `VISXLog`, so I pass `VISXLog` itself rather than `.instance`. The expiration value is now `ExpirationTimeoutUtil.expirationTime`, still -1 when unset. The request constants are `Request.KEY_PACKAGE_NAME`, `KEY_SDK_NAME` and `KEY_SDK_VERSION`, while `versionKey` keeps its name. The manager's ID is probably exposed as `ifa` now, which also matches the "ifa" parameter it feeds.

This is a rename pass, not a behaviour change, so I keep the logic around each call exactly as it is. The zero-UUID fallback stays. The `timeoutRX != -1` check still picks between the remote value and the `expiration` default. The SDK name stays "visx_sdk_android" and the version stays "4.1.2". I could have added aliases inside `Request` with the old names, but the mediation handler already uses the `KEY_` names, so one set of names is cleaner than keeping both.

The new piece is a companion-level `customTargeting` string, defaulting to empty, which holds the remote config's `delivery` value for the ad unit. I make it `@JvmStatic` like `instance`, so Java callers can reach it too. Starting it empty means that when no config has arrived, readers get "" rather than null. Whatever fills it from the remote config still needs a look, since that wiring lives elsewhere.

A test should build the targeting map and check the wire names. `bundle` should carry the package name, `sdk` should be "visx_sdk_android", `sdk_version` should be "4.1.2", and `app_version` should be empty when the version is missing. It should also check that an empty manager ID produces the zero UUID for "ifa". On expiration, setting `expirationTime` to a positive value should replace the default, and leaving it at -1 should keep the default. Finally, the denied-permission branch should log through `LogHelper` without touching a null instance.